The request classes, such as AddBankcardReq, declare their properties in capitalised form (CardNum, Phone, SmsCode), which breaks Kotlin naming conventions and clashes with the rest of the codebase. The properties should use lower camelCase. The parameter keys sent to the server must stay exactly as they are.

AddBankcardReq has six String properties: CardNum, CardName, CardId, OpeningBank, Phone and SmsCode. putParams copies each one into params under a key with the same capitalised name. All six are always sent, even when empty. The property names look copied from the server's wire keys, so Kotlin code reads oddly, e.g. req.CardNum. The same pattern runs through FindPswReq, ModifyPhoneReq, RegisteReq, WithdrawCashReq, SendSmsReq, AddAddressReq and PerfectThirdLoginInfoReq.

I rename only the Kotlin properties to lowerCamelCase and leave every params key string untouched, because the server expects "CardNum", "SmsCode" and so on. Mapping by reflection or annotations would add machinery for no gain. Every caller that sets these properties has to be updated in the same pass, or the build breaks. A test should check that putParams still produces the same key set and values, including empty strings.